The string helpers file no longer builds against the rest of the code. It refers to types, accessors and helpers that have moved or been renamed. It also calls the deprecated Kotlin case-conversion functions. Java code expects to reach these helpers through a class named `StringUtilsKt`, for example `StringUtilsKt.toLowerCaseEnglish`, and that only works if the file compiles under that class name. The helpers must keep their current behaviour: locale-independent casing, reversed phoneme filtering, and symbol joining. They need to compile cleanly against the current type model.

These top-level Kotlin helpers have drifted from the types around them. `fromCharacter` calls `Literals.parse`, and the literal factory now probably goes by `of`. `joinPairSymbols` takes an array of `wj1<S, T>` and reads the phoneme through `d()`. Both names are unclear, and what the function needs is simply a pair whose second element is a `Phoneme2`. `filterPhonemes` and `filterPhonemeList` test against a raw `TransliterationResult` and read `.phoneme`. `joinTitles` is bounded by `TitledItem`, and `createFromSource` takes a `CharacterSource`. The casing helpers use `toUpperCase(Locale)` and `toLowerCase(Locale)`, which the Kotlin standard library has deprecated.

The practical trigger is the Java side. `StringCaseUtilsKt.lowerCaseFirstLetter` is moving its call from `StringUtilsKt.lowerCase` to `StringUtilsKt.toLowerCaseEnglish`. That means this file's facade class must be named `StringUtilsKt` explicitly, so a file rename cannot silently break the Java caller. I am adding `@file:JvmName("StringUtilsKt")` for that reason. It is easier to state the name than to rely on the file-name convention.

For the pair, I am using the standard `Pair<S, T>` and `second` rather than keeping an opaque wrapper. Every caller can build a `Pair`, and `second` says exactly which element carries `unicode`. `TransliterationResult` is generic now, so the checks become `is TransliterationResult<*>` and the field read becomes `result`. The `Phoneme`/`isSpace` logic after it stays as it is. `joinTitles` moves to the new `TitledEntry` bound. That interface only demands `getTitle()`, so the body should not care. `createFromSource` widens to `CharacterOrPhoneme`, the interface `Phoneme` implements, so both letters and phonemes can be wrapped. I still need to check that `CharacterSource` types used by callers also satisfy `CharacterOrPhoneme`.

`isLowerCased(entry: Phoneme2)` currently calls an unqualified `isLowerCased(entry.unicode)`. The String overload is probably the Java static in `StringCaseUtilsKt` rather than a Kotlin top-level function. So the unqualified call either fails to resolve or resolves somewhere unintended. I am qualifying it as `StringCaseUtilsKt.isLowerCased` to make the target explicit. `CollectionUtils.reversed(source)` becomes the stdlib `source.reversed()`. It returns a new reversed list and leaves `source` untouched, which is what the loop needs.

Edge cases. `capitalizeFirstLetter` must keep its guard on empty strings and non-lowercase first characters. `uppercase(Locale.ENGLISH)` keeps the result independent of the device locale, just as the old call did. The same holds for `toLowerCaseEnglish`. Under a Turkish default locale, "I" must still become a plain "i". For `filterPhonemeList`, an empty source should yield an empty list. A list made only of space results should also yield nothing, since `keepRest` never flips. Beyond this file, I need to confirm that `Literals.of` exists and returns the `NumberSystemContext`-typed value that `LanguagePhoneme` expects. I also need to check that no remaining caller passes the old pair type into `joinPairSymbols`, and that the Java call in `StringCaseUtilsKt` resolves once the facade name is fixed.

Tests should pin down several behaviours. `toLowerCaseEnglish` and `capitalizeFirstLetter` must give English-locale results with a Turkish default locale set. `joinPairSymbols` must concatenate `second.unicode` with the separator between elements. `filterPhonemeList` must return the events in reversed order and drop leading space results, including when a `TransliterationResult` wraps a space `Phoneme`. `filterPhonemes` must unwrap a `TransliterationResult` through `result`. Finally, a small Java-side test should call `StringUtilsKt.toLowerCaseEnglish` so that the facade class name is checked at compile time.